When a file transfer is cut short, with the connection closing before all the announced bytes arrive, the receiving side still treats the file as received and hands it on for processing. The partial or padded file can then be processed as if it were good. An incomplete transfer should instead be reported as a failure through the handler's exception callback, and nothing should reach processing. File streams on both ends should also be closed when a transfer fails.

On the receiving side, `AlgoritmoDeTransmissao` reads the announced `tamanhoEmBytes` and then loops that many times calling `in.read(buff)` on a one-byte buffer. It ignores the return value. Once the stream hits end-of-file, `read` returns -1 and leaves `buff` untouched, so the loop keeps writing the last byte again until the count is reached. It then sends `MARCA_RECEBIDO_COM_SUCESSO` and goes on to processing. Switching to `readFully` makes a short stream throw `EOFException`, and that stops the transfer before the success mark is written. I could check the return value of `read` by hand, but `readFully` already states the contract and keeps the loop the same. The `FileOutputStream` is only closed on the happy path, so I'll put it in try-with-resources. `tamanhoEmBytes` then has to be declared before the block. I'll treat the sender's `FileInputStream` the same way.

For the test, I'll skip the normal sender and write the protocol by hand over a socket: the service name, a count of 1, a length 10 bytes larger than the real zip, then the zip bytes, then `shutdownOutput`. The test overrides `excecaoOcorrida` to count down a latch. It asserts that the callback fires within a timeout and that `processados` stays empty. I'm assuming the receiver sends the `EOFException` to `excecaoOcorrida`. That still needs a look at how the receiver loop handles exceptions.